The customer-service list screen and its neighbours still call the older framework helpers `CollectionUtil` and `NumberUtil`. Elsewhere the project uses `CollectionUtils`, `NumberUtils` and `StringUtils2`, and some call sites still have unclear short names like `CollectionUtils.b` or `q.b`. Every caller should use one consistent, readable set of helpers so the code reads the same everywhere. Empty-list and number-parsing behaviour must stay exactly as it is.

In this activity, the list callback checks `CollectionUtil.isEmpty(customerServiceList.getCustomerServiceList())` before setting or appending data. It also converts the total with `NumberUtil.toInt` before handing it to `checkLoadMore` together with `getPresenter().hasMore()`. These helpers come from `common.collection` and `common.number`. The project is consolidating on `common.util.CollectionUtils` and `common.number.NumberUtils`, which other classes such as the shop-cart data model already call, though still with short names like `CollectionUtils.b`. So this file only needs its two imports and two call sites switched. The refresh handling, `isUseEmpty(true)` and the else branch that clears the list stay untouched. I could keep aliases of the old classes, but that leaves two names for the same check and doesn't finish the consolidation.

The thing to verify is that the new `isEmpty` treats null the same way the old one did. `getCustomerServiceList()` can probably return null, and the list must still fall into the empty branch. `toInt` also needs the same fallback for a null or non-numeric total, since paging depends on it. The same rename runs through the adapter, the refund coupon view and the product-list model, and it needs a search for any remaining references. A test should cover three responses: a null list, an empty list, and a non-numeric total. For each it should assert the same placeholder and load-more state as before.